Our alert dialog helper has its own "enabled" switch for whether a dialog can be dismissed. It duplicates the cancelable setting every dialog fragment already has, and its name doesn't say what it controls. Callers should set dismissibility through the standard cancelable setting. Each dialog must keep its current behaviour: the advanced-settings confirmations and the "AP not found" notice stay dismissible, and the communication-error retry dialog does not.

Three alert dialogs in this fragment set `isDialogEnabled = true` inside their apply blocks before being shown: the advanced-apply confirmation, the factory-reset confirmation and the McW AP not-found notice. Elsewhere, the receipt sample sets `dialogEnabled = false` on its retry dialog. These flags are really about whether back or an outside tap closes the dialog. `AlertDialogFragment` probably extends `DialogFragment`, so the platform's `isCancelable` already covers this. I could keep the custom flag and just forward it to `isCancelable`, but that still leaves two names for one thing. So I'm moving every caller to `isCancelable` directly, and the custom property can probably go away.

I still need to check what the old flag did inside `AlertDialogFragment`, to be sure it meant nothing beyond cancelability, such as enabling buttons. Setting `isCancelable` before `showDialog` or `showWithTag` should be fine, because the fragment applies it when it creates the dialog. Every remaining reference to either old name across the project has to be updated too. A test should check that back dismisses these three dialogs and that the communication-error retry dialog ignores back.